The view binding classes for the mall header, mine header, VIP header and mall activity views look up their child views through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. Every binding that uses the wrong name needs to point at the real view id constants. Nothing else should change: the same views, the same lookup order and the same missing-view reporting. Until this is fixed, no screen that uses these headers can be built or run.

`HeadMainMallBinding` checks each child view in turn inside the labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)` and casts the result to the declared type. If the view is null, it records `missingName` and breaks out. Every one of those `id` assignments reads a field from `R.ViewId`: `banner`, `cg_mall`, `cg_mall2`, `iv_level`, `tv_grade`, `view_flipper` and the rest. `MineHeadLayoutBinding`, `VipHeadLayoutBinding` and `ViewMallActivity10Binding` follow the same pattern. The VIP binding differs only in passing the constant straight into `findViewById` rather than through a local `id`.

The problem is the namespace. Android's resource class puts view ids in the nested class `R.id`. I expect nothing in the project defines `R.ViewId`, so each of these references is probably a compile error rather than a runtime miss. That still needs a check against the resource class. It is also why the failure shows up across several unrelated bindings at once.

One option would be to add a `ViewId` holder that mirrors `R.id`, which would let the existing references compile unchanged. I won't do that. It would be a second copy of the id table that has to stay in sync with the layouts by hand. Any id added to a layout and forgotten in the mirror would fail in a confusing way. Pointing each lookup at `R.id.<name>` uses the real constants and keeps every name tied to the layout XML. The fix is mechanical: swap the qualifier and leave the field names exactly as they are.

I need to keep the rest of each lookup untouched. The variable types stay as they are, including `tvGrade` as an `ImageView` and `noHeadTv` as an `ImageView`. So do the `missingName`/`missingId` strings, the order of checks and the break-to-throw structure. The comments about the two mall lists and about `tv_grade` describe behaviour that doesn't depend on the qualifier, so they stay accurate.

There is one edge case to check: every name I reference must actually exist under `R.id`. Examples are `cg_mall2`, `iv_niu_zixun`, `ll_week_goods_main`, `cashamount_tv` and `no_head_tv`. If any layout has dropped or renamed one of these ids, the switch to `R.id` surfaces that as a compile error, which is where I want it. More binding files beyond these four probably use `R.ViewId` as well. I'll search the whole project for that qualifier and convert every occurrence in the same pass. Otherwise the build still fails somewhere else.

A successful compile is the first check. Beyond that, a test should inflate each affected layout and call the binding's `bind`. It should assert that every field is non-null and points at the view with the matching `R.id`. A second case should use a layout missing one of the ids, such as a header with only one of the two mall lists. It should confirm that `bind` throws and reports the first missing view by its field name, for example `cgMall2`. That confirms the lookup order and reporting are unchanged.